On the daily check screen, a forward swipe or a tap on submit can crash the app when no check pages have loaded, for example when the item list comes back empty. Both actions should do nothing when there are no pages, so users aren't thrown out mid-inspection.

Right now onLeftScroller and onsubmitClick both start by testing whether currentPosition equals fs.size() - 1 and then call fs.get(currentPosition).noZeroValue(). When fs is empty, fs.size() - 1 is -1, so that first test probably fails. Control then falls through to the rest of the forward-move logic, which probably indexes fs again or moves the pager with nothing behind it. Either way, nothing useful can happen on an empty list, and the risk is an index exception.

The smallest clean fix is an early return at the top of both handlers when fs.isEmpty(). That is better than changing the last-page comparison, because there are more fs accesses further down and I'd rather not patch each one. The two handlers are described as following the same rules, so both get the same guard. A test should fire each handler with an empty fs and check that nothing crashes, no dialog appears and the position stays unchanged. With one page, behaviour should stay as it is now.